The Robolectric screen-flow helpers used by the driver app tests cannot take a test through a registration. They cannot pick an entry from a single-choice list dialog, such as operator, experience or how-heard. They cannot supply a photo the way the camera would. Dialog taps can also land on a dialog that is no longer open. A registration test needs all three: choose list items, hand over a real JPEG for the user photo and the documents, and tap only a dialog that is showing.

At present `tapDialog` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and then clicks the requested button. It never checks that the dialog is still showing. In the registration flow several dialogs open and close one after another, for example the photo source dialog that the test dismisses. A dismissed earlier dialog can therefore satisfy the wait. So I add `isShowing()` to the condition and update the Javadoc to say "the dialog showing".

For list dialogs I add `pickDialogItem(position)`. It uses the same wait and then calls `getListView().performItemClick(null, position, position)`, which runs the dialog's single-choice click listener. Tapping an OK button would not work here, because the pickers may not have one. For photos I add `photo(activity, name)`. It writes a 64×48 bitmap, compressed as JPEG at quality 90, into `getCacheDir()` and returns the `File`. That gives `handleSelectedImages` and the document uploads a real decodable image instead of an empty file, and there is no camera intent to stub. This needs imports for `Bitmap` and the java.io file classes.

A null view in the item click is probably fine for these listeners, but I should confirm that against the list adapters. The new registration test pins this down. The chosen operator text must show in the field. Choosing the third how-heard item must reveal the "other" field. The form must move on to the document page after a photo is handed in.